The reader's AI follow-up chat has a "更多" chip that opens the skills manager. There, a user can add a skill of their own by giving it a name and a prompt. No job test covers this path. A regression in opening the manager, in the editor, in saving to the server, or in refreshing the list would go unnoticed. The wanted outcome is an end-to-end test that covers the whole path, from tapping "更多" to seeing the new skill listed and stored for the user. The reader's AI tests should also stop carrying their own copies of helpers that other job tests share.

The reader AI tests open the note's panel by tapping the sprout twice. They then drive the follow-up chat and the info page. Each condition passed to JobRunner.waitFor leads with a private frame() that idles the main looper for 100 ms and returns true, so layouts and pager pages get a chance to appear. AudioListJobTest has its own identical frame(). Lookups of child fragments and of the texts in a view go through ReaderScreen.child and ReaderScreen.texts.

Before adding another test, I want the looper helper in one place. JobRunner already owns waitFor, so JobRunner.frame() belongs beside it as a public static that keeps the same 100 ms idle and the same "true, to lead a condition" contract. Then this class and AudioListJobTest can both drop their private copies along with the Looper, Duration and shadowOf imports. For the fragment and text lookups I'm switching to HomeLinksJobTest.child and ImportJobTest.texts, the versions other job tests already import. Whether ReaderScreen still needs its own copies is something I'll check across the suite rather than assume. ReaderScreen.click stays as it is.

The new test starts from a reader for a fresh phone number with a short poem as the text. It opens the panel and takes its FollowUpFragment. The quick-skill chips in chipGroup probably fill in after a request, so I can't tap "更多" straight away. I wait, with frames going by, until HomeLinksJobTest.find finds that chip, and only then click it.

The skills manager is a dialog fragment. I look it up on the chat's parent fragment manager by the tag "reader_ai_skill_manage_dialog" and wait until its binding exists. Its addButton opens the editor as a child of the manager, under the tag "reader_ai_skill_edit_dialog", so the wait for the editor has to go through the manager's child fragment manager and not the activity's. Once the editor is there, I fill nameInput with "Haiku" and promptInput with "Write it as a haiku.", then press confirmButton.

The success condition has two halves, and both matter. First, the editor fragment must be gone, which shows the save completed and the dialog dismissed itself rather than staying open on an error. Second, the manager's recyclerView must now show "Haiku", which shows the list was refreshed after the save and did not just keep its old rows. Both halves sit inside one waitFor with a leading frame so the RecyclerView can lay out its new row.

Finally, I check the server side. The stub store's user record for this phone should hold the skill, with its prompt at skills.get(0). That relies on a new user starting with no custom skills, which a fresh phone number probably guarantees. If the store seeds defaults, I'll need to search by name instead. The test should pin down three things: the "更多" chip leads to the manager, the added skill reaches the server with the exact prompt typed, and the list shows it without reopening the dialog. The existing chat and info-page tests should behave as before on the shared helpers.